The text renderer is hard to read and easy to misuse. The field read after the proportional glyph count is called `rowBytes`, but it is really the number of rows in each glyph, so the name misleads anyone working out how glyph data is sized or drawn. Many public methods take parameters named `i`, `j` or `b`, which say nothing about what they mean. Callers choose text alignment by passing bare numbers like `(byte) 1` and `(byte) 2`. I want clear, accurate names throughout and readable alignment at every call site, with rendering unchanged.

The loader reads a char count, the char keys and then one byte that it stores in `rowBytes`. For each glyph it then reads a width and allocates `(width * rowBytes / 8)` bytes, plus one more if there is a remainder. That is a ceiling division of the glyph's total bit count, so the value is the number of rows, not a byte count per row. `drawChar` confirms this. It copies the value into a local, also called `rowBytes`, and loops that many times with `k`, calling `drawRow` at offset `k * cellW`. For the fixed-size table it uses `cellHeight` in the same slot. When `count == 0`, the loader copies the value into `cellWidth` and `cellHeight` as a fallback, which again only makes sense if it is a height. So the name is simply wrong, and it is what causes the confusion.

I will rename the public field to `glyphHeight`. The field in `copy()`, the loader and the comments all change with it. Inside `drawChar` I do not want the local to keep shadowing the field under a new name. It holds either the proportional glyph height or `cellHeight`, depending on the branch, so I will call it `rowCount`, which says what the loop counts. The field is public, so any other code that reads `font.rowBytes` has to be updated as well. I still need to search the project for that.

The single-letter parameters get the same treatment. `drawText` and `draw` take `x`, `y` instead of `i`, `j`. `setColor`, `setDirection`, `setAlignMode`, `setSpacingAfter`, `setSpacingBefore` and `setUseClip` get names that match what they set. `setUseClip` currently assigns `useClip = b`. Once the parameter is named `useClip`, the assignment must be written as `this.useClip = useClip`, or it silently assigns the parameter to itself. The other setters already use `this.`, so they are fine. In `drawRow` the counter `i` is a run length of set bits that is flushed as one line, so `run` is the honest name. The `j++` trick on the last bit and the four direction cases keep exactly the same arithmetic.

I considered leaving the field name alone and only adding a comment. But the local in `drawChar` shadows the field with the same misleading name, and a comment would not fix the reader's first impression at each use. Renaming is cheap, and because the logic stays the same the risk is small.

Callers in `MapScreen`, `GameScene` and `AdventureScreen` pass `(byte) 1` and `(byte) 2` as the alignment argument to the five-argument `drawText`. From the comment in `GameScene` about centring on (88, 104), 1 is middle, and right-aligned placement at x 136 and 171 fits 2. I will switch these to `TextRenderer.ALIGN_MIDDLE` and `TextRenderer.ALIGN_RIGHT`. I need to confirm that those constants exist and have the values 1 and 2, because a mismatch would change layout without any error. Other callers that pass literal alignment values probably exist too and should get the same fix.

A test should load a real font and check that the `glyphRows` array lengths and `glyphHeight` match the values read before the rename. It should also check that the `count == 0` fallback still sets `cellWidth` and `cellHeight`. Drawing a sample string in each direction and alignment should produce the same line calls as before. `setUseClip(true)` followed by a read of the getter should return true, which guards against the self-assignment mistake.